OpenChatCreateActivityTest, like several other Robolectric activity tests, does not set up the image-loading stack before launching its activity. Now that these screens load images, the tests are likely to fail or crash when an image view binds. Each test should bring up everything the screen needs, so the suite runs green on its own.

Right now setUp in OpenChatCreateActivityTest starts ApiStandInServer, initialises ApplicationHolder and BangApiCaller, and nothing else. The activity probably binds avatar or thumbnail views through ImageLoader. That presumably relies on a static ImageLoader instance, on ImageUrlResizer's own init, and on StorageFactory for its cache. Without those, the first image bind in a test probably fails on state that was never set up. The same gap shows up in the DM, report, profile and board tests, so I'm fixing them all the same way.

I'm calling StorageFactory.init, then ImageUrlResizer.init, then ImageLoader.init(app, new ImageUrlResizer()). I'm putting them after ApplicationHolder and before BangApiCaller, which is probably the order the application itself uses. I'm not mocking the loader, because the point is to drive the real screen. The test should show that the activity launches and renders without an init error. Board and comment screens also play video, so those tests additionally need VideoLoader initialised.